The three view models behind the observation statistics list fragment on the Dashboard screen (statistic list, filters and side destination) are each provided on their own. They never reach the shared view-model map that the fragment's view-model factory probably reads, so the factory cannot build them. They should all be obtainable through that mechanism, keyed by their class.

Right now ObservationStatisticListFragmentModule has three plain @Provides functions, provideStatisticListViewModel, provideFiltersViewModel and provideSideDestinationViewModel. Each one builds its view model from the coroutine dispatcher requester, the ObservationsScreen.Dashboard screen and other inputs keyed by project, filter key and module id. Because they are bare provisions, Dagger only exposes each view model as a standalone binding. The factory that creates view models for the fragment most likely resolves them from a Map keyed by class, and these view models are absent from that map.

The fix I intend is to mark each provider with @IntoMap and a @ClassKey naming its own view model class. Each one then contributes an entry to the multibound map, and the building logic and parameters stay as they are. I'm choosing ClassKey over a custom map key because nothing in the imports shows a project-specific key. I still need to check what the map's value type is. If it is the ViewModel supertype, the return types may have to widen, or the map declaration has to accept these subtypes. Anything that injects these view models directly will lose its binding once they live only in the map. A test should confirm the component's map holds exactly these three keys and that each one builds the right instance.